Server response codes are compared as bare numbers all over the app. Success is checked as ok == 1 in many view models, and the request layer stops on ok == 99. Readers have to guess what each number means, and a typo is easy to miss. The codes should be named in one shared place.

In OKRequest, the response handler returns early when resultData.ok is 99. That path skips the listener after the callback and upgrade are posted. Otherwise, unless selfHandleResponse is set, it calls onResponse only when ok is 1 and onErrorResponse with resultData.msg for anything else. Screens such as order lists, status detail, publishing and uploads repeat the same literal 1 on their own. The meaning lives only in nearby comments. I want one set of named constants in the network utils package: OK for 1 and ACCOUNT_BLOCKED for 99. Every comparison should reference them, which keeps the meaning next to the value.

I'm keeping the fields as plain ints rather than making an enum. BaseInfo.ok is an int, and some callers read it through JSONObject.optInt, so int constants drop in with no conversion. Behavior must not change, so each constant has to keep its exact value. Other codes, like the -2 in StatusDetailViewModel, can stay for now. A simple test should assert that OK equals 1 and ACCOUNT_BLOCKED equals 99.